The fake GraphQL server in ContactDetailsRouteTest still answers operations that the contact details route probably no longer sends: ContactShare, and the ContactAccess, LoadAccessWorkspace and ContactAccessMembers loads behind the access edit. These stale canned responses make the fixture longer and misleading. Readers may think the route still covers sharing and access editing, and the stubs would hide it if such calls came back by accident. The fixture should answer only the operations the route really uses today.

The test stubs its backend with a `when` over the raw request text, matching on `"operationName":"..."`. Mutations such as DeleteContact are recorded in `mutations` and get a success payload. There is also a ContactShare mutation branch, and a block the comment describes as what the access edit loads: ContactAccess, LoadAccessWorkspace and ContactAccessMembers. The last of these builds its members page from `$pageInfo`. My guess is that sharing and access editing now live outside this route, which leaves these branches as dead fixture code.

The simplest fix is to delete those four branches and keep the rest as it is: DeleteContact, PhoneChannelList, Contact and whatever follows. I'd rather remove them than keep them "just in case". A leftover stub answers quietly, so a regression that fires the access query again would still pass. After removal, an unexpected request falls through to whatever the `when` does by default, and that probably needs a look to make sure it fails loudly and does not return something benign. I also need to check that `pageInfo` is still used somewhere in the file. If not, it becomes an unused value and should go too.

Before deleting, I should search the file for any assertion that still expects a ContactShare entry in `mutations`, or that opens the access edit. Those tests would have to go, or move wherever the sharing feature now lives. The remaining tests should still pass unchanged, though that shows the route makes none of these calls only if an unmatched request fails.